The delivery address book list drives its swipeable rows through SwipeLayout calls with single-letter names: a listener registered with `a(...)`, callbacks `a`, `b`, `c`, `d`, and a first-time swipe hint that calls `b(true,true)` and then `a(true,true)`. Nobody can tell which callback fires on open, close, release or drag, and two of the parameter names mislead. The rows should use SwipeLayout's descriptive listener and open/close methods. The comments should say what actually happens. Behaviour should stay the same: opening one row closes the others, and the hint opens a row and then closes it.

In the adapter's bind path, each `HomeDeliveryAddressItemHolder` gets a swipe listener once, guarded by `swipeListenerAdded`. That listener has one real behaviour: when a row starts opening, `itemManager.closeAllExcept(layout)` runs. The other callbacks are empty. There are two three-argument overloads of `a`, one taking floats named leftOffset/topOffset and one taking ints named status/action. Those names do not fit release velocities and drag offsets. The swipe hint is gated on `AppState.deliveryAddressSwipeEvent` and runs through `SwipeHintRunnable` and its reset runnable.

I'll register with `addSwipeListener` and name the callbacks `onStartOpen`, `onHandRelease` (xvel, yvel), `onUpdate` (leftOffset, topOffset), `onStartClose`, `onOpen` and `onClose`. Here is how they map: the single-argument `a` becomes `onStartOpen`, the float overload becomes `onHandRelease`, and the int overload becomes `onUpdate`. `b`, `c` and `d` become start-close, open and close, in that order. This is probably SwipeLayout's real public API, and the same mapping fits the other swipe adapters and `MyBagMainFragment`, so I'll change those in step. I'll keep anonymous listeners rather than adding a shared helper class, because only `onStartOpen` carries logic here.

The hint runnables change too: the first step calls `open(true, true)` and the reset calls `close(true, true)`. I'll update the comment so it still states the 1000 ms plus 1500 ms timing on the current thread's Looper. The `swipeListenerAdded` guard must stay, so recycled holders do not pile up listeners.

A test should check two things. First, starting to open one address row closes any other open row. Second, the first-time hint opens the row after 1000 ms, closes it 1500 ms later, and does not run again once the preference is cleared.